The branch-existence check in Clonegit matches on substrings of the ref's string form. A project named "p" is therefore treated as existing whenever some other branch, such as "p1", is present, and the branch is never created. The check should match the exact branch name. The properties file should also be closed reliably.

Right now the loop over remote refs marks `existing` as true when `ref.toString()` contains the configured project name. That string includes the full ref name, for example `refs/heads/p1`, plus object details. So "p" matches "p1" or anything else that happens to contain it. I want to compare exact names. `Repository.shortenRefName(ref.getName())` strips the `refs/heads/` or `refs/remotes/` prefix, and `equals` against the property value keeps "p" from matching "p1". This does change behaviour if the project property ever held a full ref path, which probably needs a look. The test that creates a missing project branch should use a project name that is a prefix of branch_to_clone ("p" against "p1"), so that it pins down the substring bug.

Separately, `getAppProperties` only closes the `FileInputStream` on the success path. If `prop.load` throws, the stream leaks. Moving the stream into try-with-resources closes it in every case and lets me drop the explicit `close()`. The existing catch that prints the stack trace stays as it is.